The shared base class that every answer-page fragment extends is called QuestionMediaFragment2. That name says nothing about the class's job. It also gets confused with the separate QuestionMediaFragment. The class needs a name that says it hosts an answer page, with every subclass and helper following the new name.

Today OrderedChoicesFragment, like OpenEndedFragment, NumericSliderFragment, RatingShapesFragment, RatingSmilesFragment, RatingMatrixFragment and SemanticSliderFragment, extends app.audio.QuestionMediaFragment2. The helper classes in app.audio also hold a field typed as that class: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener. FragmentCallbackB and CommentsHeaderClickListener call its static members setRecordVisible and toggleComments. The AnswerHostBase doc comment already describes it as the page fragment hosting the answer's comments, so the class is misnamed rather than misplaced.

I'm renaming the class itself, not adding an alias or a subclass under a new name, so there is a single type and no leftover "2". The class stays in app.audio. In this file only the import and the supertype change; the QuestionMediaFragment import stays as it is. Every reference has to move together: each subclass, each helper's field and constructor, both static calls, and the AnswerHostBase comment. Layouts, Koin modules and any reflective references probably need a look too. A clean build with no remaining references to the old name is the real test.